Changing the login password does not work for a logged-in driver. The request sends the stored account name and password, but it reads them from preference keys the login screen never writes, so the credentials go out empty. After a successful change the new password is also stored under the wrong key. Both the request and the stored password should use the login's own stored values.

ChangePassWordActivity builds the changepassword request with AccountName, AccountPassword and driverNum. It fills them from sharedPreUtil.getToggleString("AccountName") and getToggleString("AccountPassword"). On success ("slay" equal to "1") it writes the new password back under "AccountPassword". The login flow stores the account under "userName" and "passWord", and the test helper that mirrors it does the same. So these reads probably come back empty, and the saved password never reaches the key the rest of the app reads. I could make login also write the old key names, but that would duplicate state. It is cleaner to read "userName" and "passWord" here and to write the new password back to "passWord".

ChangeBankActivity has the same kind of mismatch: it reads "gu_id" where the login stores "id", so it needs the same fix. Other screens probably still need a check for stale key names. The tests should pin three cases. A correct old password updates the backend password and shows 修改成功. A wrong one leaves the password unchanged and shows 修改失败. New passwords that differ send no request.